The live room screen crashes or misreports in three situations. When the stream source cannot be set up, the player is left half-initialised. When the room closes before any live message has arrived, the reported stay duration is a huge bogus number instead of zero. And on devices without a Wi-Fi or mobile radio, the connectivity broadcast crashes with a null pointer. These paths should fail quietly and report sensible values, so the screen stays stable and the analytics stay trustworthy.

In the block that calls mediaPlayer.prepareAsync(), an IOException is only printed. The player is left allocated in an unusable state and isPrepared never changes. My plan is to release the player and null it out in the catch. I also want to set isPrepared to true, probably so that code gating on that flag stops treating playback as pending. I still need to check every other use of mediaPlayer, such as surface callbacks and onDestroy, to confirm they tolerate a null reference after this failure.

In onDestroy, the duration is System.currentTimeMillis() - mDuration. The comment says mDuration holds the time of the last live_msg_action. If no such message ever arrived, mDuration is probably still 0, and the result is the full epoch time. The existing clamp only catches negative values, so it does not help here. I will treat mDuration == 0 as "no baseline" and report 0. Negative results from a clock change still clamp to 0.

In the network receiver, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null when the device lacks that network type, and calling getState() on it throws. I will read each NetworkInfo first and leave the state null when the info is absent. The comparisons are written as constant == state, so a null state simply fails the match and falls through to the other branches. Wi-Fi keeps its priority when both networks are connected.

Tests should pin down four things:
- onDestroy with mDuration at 0 reports 0.
- A normal elapsed value, such as 1000 against 4000, still gives 3000.
- The receiver does not throw when either network info is null.
- A source failure leaves mediaPlayer null without a crash.